The pause handling in the capture fragment's lifecycle listener reads the capture controller into a second local with an unclear name, even though the method already holds it. This makes the code harder to follow. The pause path should read plainly and keep exactly the same behaviour.

On pause, the method already works with a local `captureMessages`, for example when it resets `pendingFrame` to -1. Further down, it reads `this.activity.captureMessages` again into `pair1`, only to call `configure` with the activity, `referenceRegion` and the display size. The name `pair1` says nothing, and the duplicate suggests the two might differ. I will call `configure` on the existing `captureMessages` local and drop the alias. First I need to confirm that this local is read from the same field earlier in the method, and that nothing between the two points reassigns the field. If either check fails, the change is not behaviour-neutral. I am not inlining `this.activity.captureMessages` instead, because the method already favours the local.

The same kind of cleanup applies to `CornerUpdateRunnable`. There, a `current` alias of `this.fragment` is used only to read `stableFrames` and `referenceRegion`. Other files may hold similar aliases and are worth a look. A test should check that pausing still resets the pending frame, configures the controller with the current region and display size, stops the countdown and detaches the camera listener in the same order.